The follow button logic in the community module switches on raw integers 0–3 for a user's follow state. This appears in the recommended-users list, post views, notifications, search results and the follow button itself. Readers have to guess what each number means, and comments are the only place that explains them. The states should have meaningful names shared across these places, with behaviour unchanged.

In the recommend-users adapter, the click handler switches on user.getFollowState(). Cases 0 and 2 fire the profile-page and "you might like" analytics and call CommunityController.doFollow. Cases 1 and 3 fire the unfollow analytics and call unFollow. Any other value falls through silently. The same 0/2 versus 1/3 split is repeated in PostView, NotificationView, SearchUserAdapter and FollowView, always as bare literals. I want the names NO_FOLLOW, FOLLOWING, FOLLOWED and FOLLOW_EACH_OTHER, nested under a FollowState holder in CommunityAppConstants, which this file needs to import.

The case labels require compile-time constants. So FollowState has to hold static final ints, not an enum, unless getFollowState's return type changes everywhere, which is a much bigger and riskier change. The values must map exactly: 0 to NO_FOLLOW, 1 to FOLLOWING, 2 to FOLLOWED, 3 to FOLLOW_EACH_OTHER. Otherwise follow and unfollow could swap. Unknown values should still do nothing. The comment describing states by number can stay, since it is still accurate. A test should check each constant's numeric value and that each state routes to doFollow or unFollow as before.